In the search screen, fast typing or switching search type can leave older list requests running. Their results may arrive after newer ones and overwrite the list with stale data. Only the latest list request should be live. The separate request at the top of the file must keep running and must not be cancelled by list searches.

Each request's onSubscribe currently stores its Disposable in the shared mDisposable field and also adds it to mDisposables, so onDestroy disposes everything. Nothing cancels an earlier request when a new one starts, though. The four list-loading requests just overwrite mDisposable, so a slower older call can still deliver into the adapter after a newer one. The earlier request near line 306 writes the same field too, which mixes an unrelated call into the list tracking.

My fix has each list request call DisposableUtil.dispose(mDisposable) before storing the new Disposable in mDisposable, so the previous list call is dropped. The other request stops writing mDisposable and is only added to mDisposables. That keeps it running when a list request starts, and onDestroy still cleans it up. I keep adding every Disposable to mDisposables rather than moving to a single SerialDisposable, because onDestroy already relies on that. Disposed entries stay in the composite, which is harmless. DisposableUtil.dispose probably handles null for the first call, but I should check. A test should start two list searches and confirm only the second updates the list, and that the separate request survives a list search.